On the wallpapers screen (a RichContentScreen), choosing Refresh starts a background load. While that load is still running, pressing the Menu soft key opens the options menu again. That lets the user start a second refresh or other actions over a half-loaded list. The menu should stay shut while a refresh runs and open normally once the load finishes, as already intended for the SMS services category screen.

In CategoryScreen there is a busy flag documented as making the Menu key only close the menu, never open it. Nothing sets that flag when the load thread starts, so a Refresh leaves the menu free to reopen mid-load. I am setting busy just before the load thread starts there. The wallpapers screen probably has the same gap, and it still needs a look to confirm how its menu and load task handle busy. Clearing the flag has to happen on every exit of the load task, including the early returns and exceptions, much like the finally block that already clears the popup. Otherwise a failed refresh would lock the menu for good. I'd rather guard with the existing flag than close the menu from the load thread, which would race with the key handler.

The test needs a load that is provably still in flight. I'll point Screens.serverUrl at a one-shot local server that holds its reply until a CountDownLatch is released. Then I pick Refresh, press SOFT1, and assert the menu is closed. Next I release the latch, wait until the item count is 1, and assert SOFT1 opens the menu again. serverUrl is restored in a finally block.